The leave-change screen still reaches the leave backend over plain HTTP: image upload, approver lookup, attendance categories, leave submission and loading an existing leave. The other leave and application screens have the same problem. The app should make all of these calls over HTTPS, to the same hosts and paths with the same parameters, so that requests work where cleartext traffic is refused and leave details and attachments are not sent unencrypted. Users should see no change beyond the requests succeeding.

Right now LeaveChangeActivity builds every request with OkHttpUtils.post() and a hard-coded URL literal with the http scheme. The image upload is written three times, once for each branch on files.size() equal to 1, 2 or 3, each adding img_pic0 and up as needed. Besides that there are LeaveApprovers in getShenpirenCache, GetAllAttendanceCategory in getQingjiatypeCache, AddLeave in the submit path and GetLeaveView in getDataCache. Together that makes seven separate literals in this activity, and all of them need the scheme changed.

The reason is the transport, not the endpoints. On newer Android versions cleartext traffic is probably blocked by default unless the app opts out. The backend is expected to answer over HTTPS on the same host and paths. So the fix is to change the scheme and leave the host, path, parameter names such as user_id, leave_category and leave_id, the file part names and the callbacks untouched.

The repeated literals make a shared base-URL constant tempting. I am not doing that here. The activities do not agree on a host: LeaveActivity, ReportBackLeaveActivity and MyApplyActivity2 each use a different hostname from this one. Folding them into a single constant would silently change which server some screens call. That is a behavioural decision beyond this task. Changing the scheme on each literal keeps every request going to exactly the server it uses today. The same edit goes into LeaveActivity, ReportBackLeaveActivity and MyApplyActivity2 for uploadImg, LeaveApprovers, GetAllAttendanceCategory, AddLeave, GetLeaveView, GetMyApplication and both DeleteLeave calls. Other changed files probably follow the same pattern.

Edge cases: the upload branches must all switch together, or a user attaching two images would take a different scheme than a user attaching one. Each host also needs a certificate the device trusts, otherwise onError fires where it used to succeed. I can't confirm that from the code, so it needs checking against the servers. If the project has a network security config with cleartext exceptions for these hosts, it still needs a look once no http URL remains. I also want to search the whole project for any remaining "http://" literal passed to url() so nothing is missed.

A test should check that every request built by these activities targets an https URL with the same host, path and parameters as before. It should cover the one-, two- and three-file upload paths separately, since each has its own literal. A simple check that no http-scheme endpoint remains in the source tree would catch regressions cheaply.